Tapping the search box or the search button on the main helper screen can crash the app. This happens when the rotating hotword position points past the end of the hotword list, for example after the list is replaced with a shorter one. Both taps should behave normally instead of crashing.

Two click handlers read the current hotword with hotWordsBeans.get(hotwordPostion). The search-box handler opens the suggestion screen with that word, or a blank search if there is none. The search-button handler only acts once a word has been shown. Each guard checks that the list is non-null and non-empty and that the position is not negative. Neither checks the upper bound. The rotation probably advances hotwordPostion independently of the list, and if the list is refreshed with fewer items, a stale index throws IndexOutOfBoundsException on the next tap.

I'm adding a hotwordPostion < hotWordsBeans.size() condition to both guards rather than clamping or resetting the index. That keeps the existing fallbacks: a blank search from the box and no action from the button. Wherever the list gets reassigned, resetting the index is probably worth a look too. A test should shrink the list while the index is past the new size, then tap both views and confirm there is no crash, with the blank search for the box and nothing for the button.